In the example activity, the interstitial and video cases show the ad straight after printing whether it is ready. The readiness print and the show call then run back to back. The readiness check needs time to settle first, so each show call should happen only after a short wait.

Right now the "interstitial" and "video" branches print interstitialIsReady or videoIsReady and then call showInterstitial or showVideo at once. The only Launcher.runFor(1000) in each branch comes after the show call. It gives the ad UI time to appear before the close view is tapped or the started activity is passed to watchHouseVideo. Nothing lets the SDK process pending work between the readiness query and the show. If loading or callbacks are posted to the looper, the show probably runs against stale state.

The fix is to put a Launcher.runFor(1000) between the readiness print and the show call in both branches. This matches the pause the code already uses after showing. Both cases should get it so they behave the same. The other cases in the switch still need a look to see whether they need the same wait. A test run should check that each ad shows and then closes or plays as expected.